The launcher tests can reach the home screen, but no test can cover anything that needs a signed-in user, such as the app lock flow that is set from Settings. The test base needs a way to register a fresh user through the real login and register screens. Each test must also start logged out, so that a user signed in by one test does not affect the next one.

The shared test base already has nextStarted, which follows an activity's started intent, plus helpers for starting home and collecting texts. It has nothing for filling in forms and nothing for creating an account. The new app-lock test has to be signed in before Settings offers the gesture password. I want a signUp helper that goes through the UI the way a user would. It clicks btn_register on the login screen, builds RegisterActivity from the intent that click fires, and fills phone_num, username, password and password_confim. The confirm field's id is spelled that way, so the helper must use that spelling. It submits the form and returns whatever intent the register screen starts next, and the caller decides what to build from it. Deriving the email and password from the name keeps the two password fields identical and lets a test register several distinct users. A small type helper keeps the form filling short.

State is the risky part. UserInfoUnit is a singleton held in the static mUserInfoUnit, and it probably outlives the per-test application Robolectric creates, so a login could leak into later tests. An @After hook in the base resets that field to null through ReflectionHelpers, because the class probably offers no public reset. The field name has to match exactly or the reset fails. A test should sign up, set a pattern, relaunch, and confirm that the lock screen appears.